We have a new authorization list item layout that shows a label next to a value, but it can't be used through data binding yet. When it is inflated through the binding utilities, the app's binder mapper doesn't recognise the layout, so no binding object comes back and the label and value can never be bound. Please make this layout work the same way as the existing item layouts (goods, identify view, identity info). It should inflate to a working binding whose label and value show up in its two text views, and it should be resolvable from its layout tag.

Right now `DataBinderMapperImpl` knows four layouts: the identity information activity, the goods item, the identify view item and the identity info item. Each has an integer constant, and `INTERNAL_LAYOUT_ID_LOOKUP` maps the resource id to that constant. `getDataBinder` switches on the constant, checks the view's tag string and builds the matching `...BindingImpl`. `sKeys` maps tag strings back to layout ids. The new auth list item layout appears in none of these, so the lookup misses and `getDataBinder` falls through to `return null`. That null is the failure.

I'll follow the existing pattern rather than invent something new. Hand-wiring the item with `findViewById`, or adding a separate mapper, would break the consistency every other layout here relies on. The new layout gets `LAYOUT_ITEMAUTHLISTVIEW = 5`, the next free value after 4. It also gets a lookup entry and a switch case that accepts the tag "layout/item_auth_list_view_0" and returns `ItemAuthListViewBindingImpl`. Any other tag throws the same style of `IllegalArgumentException` as its siblings. Finally, it gets an `sKeys` entry so `getLayoutId` resolves the tag. `INTERNAL_LAYOUT_ID_LOOKUP` is still created with capacity 4 while now holding five entries. That number is only an initial size for a `SparseIntArray`, which grows, so I'll leave it. The initial size of `sKeys` probably deserves a quick look too.

Beyond this file, I need the binding class pair itself. `ItemAuthListViewBindingImpl` binds a root `LinearLayout` and two `TextView`s, driven by `label` and `value` variables. Its `setVariable` uses ids 16 and 30, so those must match the generated `BR` constants. The layout's root tag must also be exactly "layout/item_auth_list_view_0". A test should pin down four things. Inflating the layout returns an `ItemAuthListViewBindingImpl`. Setting label and value and then executing pending bindings puts the text into the first and second text views. `getLayoutId` returns the layout for that tag. A mismatched tag raises the exception.